The quotation test fixture can only work with brand-new accounts. It registers a fresh phone number and logs it in. It also has no way to send custom HTTP headers on a backend call. We need tests that can sign in as an existing seeded account, such as a measurer with pre-existing orders, and that can call header-authenticated endpoints. That would let the order-detail flow (show, copy, accept) be exercised.

Right now the fixture's account setup does everything in one go. It generates a 139-prefixed phone from SEQ, requests a registration SMS, registers with "secret1", then posts to hh/user/login and seeds the app's user state from the returned token. A test about a seeded measurer's orders needs the login-and-seed half on its own, with a known phone and password. I'll split it into a static signIn(phone, password) that gets the backend through AppDriver.backend() and does the login and seeding. The register path then just returns signIn(phone, "secret1"), so existing callers behave as before. The seeding after the token, which mirrors LoginActivity and SplashActivity, stays unchanged.

The other gap is headers. call() opens an HttpURLConnection and sets only the method, bearer and body. The rmi list endpoint probably needs the headers from Utils.getRmiHeaders(). Rather than add a header parameter to every existing call site, I'll add callWithHeaders that applies a map through setRequestProperty before the method is set. call() will then delegate to it with an empty map. A test should sign in as the seeded measurer and fetch the order list with those headers. It should then check the detail screen's fields.